The test comments in EventsTest label cases as "Jobs 78 and 79", "Job 78" and "Job 79". Those numbers point to an outside job list that readers of the test suite may not have at hand. The comments should describe the behaviour under test in plain words, with no job numbers, matching the other test files.

EventsTest opens with a class comment that reads "Jobs 78 and 79: events by period and area, and adding one." Each of its two tests carries a matching "Job 78:" or "Job 79:" prefix. Those prefixes add nothing a reader of the test can use. They tie the comments to numbering that can drift out of date. The sentence after each prefix already says what is checked: the home airport's and country's events within the period, and a newly added event showing at its airport. The same cleanup is going through AccountTest, ChartsTest and WeatherNotamTest, so this file should follow the same pattern.

I'll drop the prefix and capitalise the first word of what remains. The wording stays otherwise unchanged, and I won't rewrite the descriptions or rename methods, since the method names already read as behaviour. Nothing here touches test logic, so no new test is needed. The existing tests only have to compile and pass as before. I still need to search the rest of the file for any other "Job" mentions.